Closing a dating banner in the chat list sometimes dismisses the wrong banner. When an ad occupies a slot above the banner, the index handed to the close listener is off by one. The index passed on should match the banner's position in the underlying list, ignoring the ad. Otherwise users close one banner and a different one disappears.

Today the close view in bindBanner is tagged with the raw adapter position. In onClick, the banner_close case reads that tag and passes it unchanged to onBannerCloseClick. The comment there even says the ad offset is not subtracted. So when the ad sits before the banner, every index is one too high. I'll adjust the index in onClick instead of tagging a corrected value in bindBanner. The tag stays the raw position, like the other views, and the translation happens once where the listener is called. The check is on the field `position`, which holds the ad slot, probably the same value as adPosition. If it is non-negative and less than the tag, I subtract one. An ad at or after the banner leaves the tag unchanged.

That check depends on the ad position being current. updateItems clears and refills items and then calls insertAdItem, but it never resets adPosition first. I need to confirm that a stale value can't survive into the next list. So I reset adPosition to -1 at the top of updateItems. I'll also update the bindBanner comment to match the new behaviour. Tests should cover three cases: a banner after the ad (index minus one), a banner before the ad (unchanged), and no ad, with the slot at -1 (unchanged).